Several helpers and fragments keep throwaway local variables that only alias or hold a value for a single use. One example is the bitmap alias and the separate encoded-string variable in the base64 encoder. This adds noise when reading the code. They should go, and behaviour must stay exactly the same.

Right now encodeTobase64 copies its Bitmap parameter into a local alias called immagex. It compresses that alias as PNG into a ByteArrayOutputStream. It then stores the Base64 NO_WRAP result in imageEncoded, and the only thing it does with imageEncoded is return it. Neither local does anything. The alias points to the same object, so compressing through the parameter directly is identical. Returning Base64.encodeToString directly gives the same string. The PNG format, the quality value of 100 and the NO_WRAP flag all stay as they are, so the output is byte-for-byte the same.

I'm making the same kind of cleanup in the fragments that have a null Bitmap local or a single-use error-body string, and in the Kotlin casts on Paper reads. The encoder keeps its existing signature, so nothing that calls it needs to change. A null bitmap still throws, as it does today. A round-trip test through decodeBase64 would pin this down: encode a small bitmap and check that the result is one line with no newline characters.